In PipeStreamReader and the sibling pipe reader classes, the field names are backwards. The PipedOutputStream is called `reader` and the PipedInputStream is called `writer`. The parameter `sourceReader` is also misleading. Anyone reading or maintaining these classes gets confused about which end of the pipe is which. Names should match each stream's actual role, and behaviour should stay the same.

Right now PipeStreamReader keeps a PipedOutputStream in a field named `reader` and a PipedInputStream in a field named `writer`. `connectWriter` takes a PipedOutputStream called `sourceReader`, connects the input stream to it, and wraps the input stream in an InputStreamReader using the editor's encoding. When reading fails, `run` closes the PipedOutputStream, which the code also calls `reader`. So `reader.close()` actually closes the write side. That is exactly the kind of line that invites a wrong fix later. I'll rename the fields to `output` and `input` after their types. I'll also rename the parameter to `output`, which means the assignment has to use `this.output` explicitly. I'm keeping the public method name `connectWriter`, because callers use it and it does describe attaching the writer end.

PipeCharsetReader, PipeReaderTask and PipeLineReader use the same backwards naming, so they need the same rename to stay consistent. These fields are package-private, so I still need to check other classes for direct accesses to `.reader` or `.writer`, since those would break. Behaviour doesn't change. A test that sends text through the pipe and checks `result` and `isFinished` should still pass.